Entities in a space world do not pick up the speed of a nearby celestial body on the server. A player teleported beside terra should drift with terra's speed, and the client should receive that speed through the sync packet. Today that never happens reliably.

In speedSynchronization the code already returns early on the client. Even so, it fetches the space world through SpaceWorld.getSpaceWorldClient. On the server that lookup is the wrong one and probably yields null, so the method returns before seeding the speed. The nearby-body lookup also passes space$getSpacePos(). I am not sure that value is current or in the coordinate frame getNearCelestialBody expects. Converting the entity's actual position, m_20182_(), with convertMinecraftSpaceVectorToSpaceVector ties the lookup to where the entity really is. It also matches how the test sets positions through convertSpaceVectorToMinecraftSpaceVector. I am not adding a second client-side path, because the client gets the speed from the sync packet.

An empty body list still leaves space$speed_synchronization unset, so the lookup is retried on the next tick. A test should teleport the player beside terra and advance some ticks. It should then check that the z displacement equals terra's converted speed times 0.05 per tick, and that a SyncSpaceEntitySpeed packet is sent.